When I apply Filter... to the DB2 Data Sources under a live LUW database in the Database Explorer and press Finish, the tree does not redraw. The old server list stays on screen. The explorer should show the filtered servers right away, and the folders I had open should stay open.

Today LUWCatalogDatabase.refresh() only clears schemasLoaded and serversLoaded. The next call to getSchemas or the server getter rereads the catalog, but nothing tells the explorers that anything changed, so they keep drawing the old children. The fix is to announce the refresh. The catalog's listeners already receive notices through RefreshManager, so refresh() should call RefreshManager.getInstance().referesh(this) after resetting the flags; the misspelled method name is the one the manager has. This is better than having the filter action refresh a particular viewer, because it covers every explorer and every caller of refresh().

When the explorer redraws, it builds the virtual folder nodes again. Their identity is by instance today, so open or selected folders would probably collapse. VirtualNode therefore needs equals and hashCode based on class, name and parent. The discovered-servers provider also needs to handle LIKE patterns, so that a filter like "servers starting with CAC" really narrows the list. A UI test should apply a CAC filter on the data sources of a live catalog database. It should then check that the open folder is still expanded and that only the CAC server is shown after Finish.